Several parameters in ControlRoomBean have names that say nothing about their meaning or mislead. Examples are the Class argument to buildKey, the first argument of the callback's onError, and the int passed to cmdToString. Readers and implementers of the callback interface misread what these values mean. The names should describe the values, and behaviour and signatures should stay the same.

Today buildKey takes a Class named qSDKRequest, but it only reads getSimpleName() from it and joins that to memberid with "&". Any request class works, so the name suggests a narrower type than the method accepts. The onError method on ICallBack calls its int error_timeout, which reads as if it only ever carries a timeout, yet it is a general error code next to message and isSdkError. cmdToString takes cmd2, an odd name with no clear meaning. The switch maps LIVE_STATUS_READY, LIVE_STATUS_FINISHED and LIVE_STATUS_LIVING to their names and falls back to String.valueOf for anything else.

I'll rename these to requestClass, code and cmd. Java parameter names are not part of a method's signature, so callers and implementers of ICallBack keep compiling and nothing has to change elsewhere. I am only renaming. Types, return values and the switch cases stay as they are, so the key format and the fallback of printing the bare number for unknown values keep working. Any tests on buildKey output and cmdToString, covering both known and unknown values, should pass unchanged.